The building list crashes or misbehaves when a building has no data object or no panoramas list. In edit mode, a building with null data crashes the list. A building without panoramas shows a stale panorama count from a recycled row. Sharing such a tour crashes instead of showing the "can't share empty livetour" message. The list should stay stable for these incomplete buildings.

In getView, the edit-mode check calls building.getData().getObjectId() whenever MainTabFragment.isEditMode is true. A building whose data is null throws there. The panorama label is set only inside the branch where the panoramas exist. When the list is absent, the text is left untouched, so a recycled holder keeps the previous row's count. In shareAction, the empty-tour guard calls building.getPanoramas().size() directly, so a null list throws instead of producing the cant_share_empty_livetour toast.

I'm fixing each use at the point of access rather than normalising Buildings elsewhere, since other code probably relies on those nulls and still needs a look. In the edit-mode condition, a null-data check goes after isEditMode so that a building with no data stays visible. The label gets an else branch that writes "0 " plus the pano string, matching the format already used for the count. For sharing, a null list counts as empty, so the same message still appears before the network check. Tests should cover null data in edit mode, the label text for a null list on a reused view, and sharing with a null list.